The ChatDetailActivity constructor stores the lazy thread-safety mode in a one-use local before building the service lazy delegate. This adds clutter to an already dense constructor. Set up the delegate with the mode given inline, keeping behaviour the same, so the constructor is easier to read.

Right now the constructor builds an ActionInvoker8 from `this` and the ChatDetailPageNavigation class name. It then copies LazyThreadSafetyMode.NONE into a local `mode` and passes that local to LazyKt.lazy to fill serviceLazy$delegate. Nothing else uses `mode`, so the local is only noise. I'll pass LazyThreadSafetyMode.NONE straight into the lazy call. I'm keeping the actionInvoker8 local because it is a constructed object, and naming it reads fine. The rest of the constructor stays as it is, including the odd `int i = 0` and the ChatDetailViewModelProvider wiring for viewModel$delegate. Tidying those would widen the change past its purpose.

The mode must stay NONE, not the default synchronized mode. The lazy is probably only read on the main thread, and changing the mode would quietly change behaviour. A test should check that the service still resolves once from the navigation class name and that the activity constructs as before.